The foundation modifier helpers in androidx.compose.foundation sit in a class named `a` with one-letter methods, so a call like `a.d(...)` says nothing about what it does. Give the class and its methods descriptive names so that call sites read clearly, with no change in behaviour.

In this settings composable, each row makes itself clickable through `androidx.compose.foundation.a.d(ModifierCompanion.INSTANCE, onClick, 7)`. One such row is the widget row, which runs MainActivityAction 4. The other is the logout row, which sets `logoutDialogVisible` to true. Going by the other call sites, `d` wraps a modifier with a click handler. The last int argument is probably a mask, but I have not worked out what it means. Because the class is `a` and the methods are `a` and `d`, a reader cannot tell background from clickable. The helper class is now being renamed to `FoundationModifiers`, with `background`, `clickable` and `isClick`.

Here I only swap the two `a.d` references for `FoundationModifiers.clickable`. I keep the fully qualified form this file already uses and leave the arguments and the mask of 7 as they are. The rename also has to reach MainActivity, ComposeContentTest and the renamed `b` class that builds the clickable with an indication. I should search the project for any remaining `foundation.a.` uses. The existing test already checks the clickable, the background and the Enter, Space and 'A' key handling, so it should pass unchanged once it calls the new names.